The list adapter in the Events activity still casts every `findViewById` result when it fills its view holder. With a current compile SDK those casts are redundant, and lint flags them. The view lookups should read cleanly without the extra noise, and behavior must not change.

When a new row view is inflated through `ListUtils.getListLayout(ctx)`, the adapter populates a `ListViewHolder` by calling `findViewById` six times. Each result is explicitly cast to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts are redundant and only add warnings. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at assignment. The fields of `ListViewHolder` keep their declared types, so inference picks the same classes as before.

I leave the `(ListViewHolder)view.getTag()` cast alone, since `getTag` returns Object and still needs it. I also leave the odd lookup of `com.facebook.android.R.id.button` for `listImage` as it is. Which resource that is meant to be is unclear, but changing it would alter behavior. No test change is needed beyond confirming that the rows still render with their titles, captions, images and adornments.